The blood-pressure list loading callback uses unclear local variable names: the response code is called "erroCode" even though it holds "200" on success, and the stored record lookup is "localData". Rename these to clearer names so the sync logic reads correctly, with no change in behaviour.

In onFinish, BpListLoadCallback reads responseData.getCode() into a variable named erroCode. It then treats "200" as success and anything else as the CONNECT_600 path. The name says "error" and is misspelled, yet it holds the plain response code, including the success value. Further down, dao.findById(id) returns any record already stored under that id. The result is called localData, and that name doesn't say whether it is a duplicate check or fresh data. I'm renaming them to code and existing. A null existing means the record is new, so it goes into list and is inserted through the dao. Otherwise it is skipped. I'm keeping the explanatory comments as they are.

This is a pure rename. The "200" comparison, the null check and the insert order stay exactly the same. Both variables are method-local, so no callers change. The same cleanup goes to BpMainPageChangeListener, where onPageScrolled's arg1 and arg2 become positionOffset and positionOffsetPixels. Behaviour for success and non-200 codes, and for skipping duplicate ids, should stay unchanged.